On a slave device that is bound to a master, public resource downloads still try to reach the resource's own host directly. This applies both to opening a download as a stream and to writing it into a file. A bound slave can only reach those hosts through its master, so the downloads fail there.

The download manager should notice when it runs on a bound slave and get the resource through the master. Size limits, logging and cleanup should keep working on that path. Unbound and master devices should keep fetching directly, as they do today.

Right now `CoreDownloadManager` always calls `connect(url)` to open an `HttpURLConnection` to the resource URL. `open` wraps that connection's stream and length in a `CorePublicResource`. The file download reads `contentLengthLong` and checks it against `maxBytes`. It then reports the length through `expectedBytes` and copies the stream into the target file. Its `finally` block disconnects the connection. The `DIRECT` route's doc says the download is never relayed through the master, but on a bound slave that is exactly the wrong thing to do.

`CorePublicResourceRouter` already holds an opener that can fetch through the master, and it knows whether this device is a bound slave. I am giving it an `openRelayed(url)` that returns a `CorePublicResource` on a bound slave and null otherwise. The download manager can then ask it first and fall back to `connect` on null. I prefer this to adding a new `CoreDownloadRoute` value, because callers cannot know their binding state. Keeping `DIRECT` as the default and having the router decide means no caller has to change. The Glide media loader that is being added alongside uses the same router in the same way.

In `open`, a relayed resource is returned as is, with a log line that marks it relayed. The file download needs more care. Exactly one of `relayed` and `connection` is non-null. The announced length comes from `relayed.length` or from `contentLengthLong`, so the `maxBytes` check and `expectedBytes` still run on the relayed path. The input is `relayed.input` or the connection's stream. In `finally` I close the relayed resource and disconnect the connection only if one was opened. `validate` still runs before anything is opened. The router's opener is described as refusing to run on the main thread, and the manager is already documented as blocking, so I only extend the docs to mention relaying.

Tests should cover three cases. On a bound slave, `open` and the file download must go through the router, and `connect` must never be called. On an unbound device, the router returns null and the existing direct path behaves as before. On the relayed path, a relayed length above `maxBytes` must throw `DOWNLOAD_TOO_LARGE`, and the relayed resource must be closed even when the copy fails.